In the single-layout alarm record list, a record whose light color is not 1 through 5 gets no color on its serial badge. Because list rows are recycled, such a row can show the color left over from whatever record used that view before, so the badge may be misleading. The other alarm record list already falls back to a neutral dark grey for these values. The single-layout list should do the same, so that both lists agree. Its context lookups should also move to the same accessor the other adapters use.

Right now, when this adapter binds a record row, it switches on `record.getLightColor()`. It gives cases 1 to 5 fixed colors through `rTextView.getHelper().e(...)` and has no default branch. The comment above the switch says plainly that other values set no color, unlike `AlarmRecordAdapter`. Since the view holder is reused, an out-of-range value probably leaves the `RTextView` with the previous row's color rather than a blank one. That is the visible bug. `AlarmRecordAdapter` already handles this with a `default` that applies `R.color._333333`.

I'll add the same `default` branch here with `_333333` and rewrite the comment to say that any other value falls back to that color. I considered setting a neutral color before the switch and letting the cases override it. Mirroring the sibling adapter's shape keeps the two files easy to compare, and they are clearly meant to behave the same. The default is the last branch, so it needs no `break`. Values such as 0, negatives, or anything above 5 all land there.

Alongside this, every `s()` call in the bind method becomes `getContext()`. That covers the header's select/deselect text, each color lookup, and the sensitivity label. `s()` is an unclear name. `getContext()` is what `DeviceListAdapter` already uses, and `AlarmRecordAdapter` is moving to it too, so the adapters will read alike. This is only a change of accessor. The header still shows `galtalor_deselect_all` when the record is checked and `galtalor_select_all` otherwise. The sensitivity line still formats `galtalor_level_mm` with sensitivity plus one and still indexes `AlarmConstants.SENSITIVITY_LABELS` directly. An out-of-range sensitivity therefore remains a caller concern. I'm not widening this change to guard it. I still need to check whether any other caller in this class, or in subclasses, relies on `s()`.

A test should bind a row with light color 1 and then rebind the same holder with an out-of-range value such as 7 or 0. The badge should end up `_333333`, not `_FF5452`. Each of 1 to 5 should still map to its existing color. The header text should still flip with `isChecked()`. The sensitivity label should still read one level above the stored value, with the matching label from the array.